The date-of-birth picker setup in InputCustomView is hard to read because of its local names. The birthday parts are called yearBD, monthBD and dayBD, the starting calendar is just cal, and a variable named colorWhite actually holds R.color.colorMain and is used as the accent colour. That last name is plain misleading. I'd like these locals renamed so they say what they hold and what they're for. The picker must behave exactly as it does now. This is part of a wider tidy-up of cryptic local names across the custom input views.

The date branch in InputCustomView reads the stored birthday from data.valueInput and splits it into year, month and day strings through DateTimeUtilsSDK. It builds a Calendar from those parts. Any part that is empty falls back to the same field of maxDate. The month is shifted down by one because Calendar months are 0-based. A non-numeric part makes toInt throw NumberFormatException, which the surrounding code catches. That calendar becomes the initial date passed to DatePickerDialog.newInstance. The callback writes the chosen date back into editText as day-month-year, with the day and month zero-padded.

None of that logic is wrong. What needs fixing is the names. yearBD, monthBD and dayBD use an abbreviation the reader has to decode. cal says nothing about its role. colorWhite is the worst of them: it is loaded from R.color.colorMain and passed to setAccentColor, so a reader could easily think the accent is white. I'll rename them to birthYear, birthMonth, birthDayOfMonth, initialDate and colorAccent. These names describe what each value is, or how the picker uses it.

The code does suggest a few bigger changes. I could pull the calendar setup into a helper, reuse colorMain directly for the accent, or tighten the numeric checks. I'm deliberately not doing any of these. This sweep is rename-only, like the matching renames in TextInputCustomView, ItemButtonCustomView, RadioGroupCustomView and ItemTabBarCustomView, and keeping it that way makes review trivial. In particular, colorAccent must still be loaded from R.color.colorMain so the dialog's appearance doesn't change. The new name records the colour's role, not its value. The existing comments about the maxDate fallback, the 0-based month and the caught NumberFormatException still apply word for word to the renamed code.

Every local is used only within this block, so the other places that need updating are the calendar field assignments, the newInstance call, which has to take initialDate instead of cal, and the setAccentColor call, which has to take colorAccent instead of colorWhite. I need to make sure no other variable in the enclosing scope already uses one of the new names. A clash with something like a year or dayOfMonth parameter would be easy to hit. The lambda's own year, monthOfYear and dayOfMonth parameters are different from my new names, so nothing shadows anything.

Because behaviour must not change, the useful checks are regression checks. A full stored birthday should open the picker on that date, with month 03 landing on index 2. A birthday with an empty part should take that part from maxDate. A non-numeric part should still be caught and not crash the view. Picking a date should still produce the zero-padded day-month-year text. The accent, OK and cancel colours should match what they were before. A build is the main guard here, since a missed rename would fail to compile.